Our Robolectric UI tests simulate taps by calling performClick() directly on views. That skips the real touch path a user goes through, so a test can pass even when a real tap would fail or behave differently. Taps in these tests should go through the same path a user's finger does.

Right now, tests such as the lottery order detail test open a row or press the 撤单 button by calling performClick() on the view. That goes straight to the OnClickListener. It skips touch dispatch entirely: whether the view is enabled or clickable at that moment, whether a parent intercepts the event, and any handling that lives in touch code instead of the listener. So the tests prove the listener works, not that a user can tap the thing. I want one shared helper on AppStart, tap(View), that every test calls. It keeps the touch simulation in one place, probably by sending a down/up event pair at the view's position.

The change covers every performClick() call across the test suite, not just this file: the bet, run, chat, balance, discounts, game platforms and favorite tests all switch over in the same way. Some views are RecyclerView or ListView children that need a layout pass first. GamePlatformsTest already measures and lays out its lists, but the helper still needs a look to make sure it handles views that have no size. The existing assertions should keep passing: the started Intent names the expected activity, the order reaches 已撤单, and the favorite list counts stay right. Those assertions are what show the tap path actually reached each listener.